The change-email screen no longer builds against the shared modules it depends on. Its base fragment, navigation-argument fields, view-binding IDs, error and editor helpers, OTP navigation direction, note mapper and link model have all been reworked, and this fragment still uses the old names. The screen should compile and behave as before: registration and change texts chosen correctly, validation errors shown, OTP navigation carrying the same data, links rendered in the description. One addition is wanted: the submit request should carry the token the screen was opened with, so the view model gets it when the user submits.

The fragment extends a base class that takes the layout ID. It overrides an injected `mainNavigationManager` property, supplies a `ScreenInfo` from `getScreenInfo()`, and overrides `bindViewModel()`. It reads `authToken` and `flowType` from its nav args. It uses binding IDs such as `textInputLayoutEmail`, `layoutCurrentEmail` and `layoutRoot`, and pulls `toErrorUi`, `setEditorActions`, `setHintColors` and `toNoteDetailArgs` from packages that have since been reorganised. Each of these is now out of step with the shared code, so the work is mostly renaming. The only real choice is how to fit the new base class contract.

The replacement base class, `HiltChangeEmailFragmentBase`, still takes the layout ID. It asks for the navigation manager through `getNavigationManager()` and for a `NavigationConfiguration` through `getDestination()`, so I drop the `override` on the injected `mainNavigationManager` and return it from the getter. `getDestination()` keeps the same arguments `getScreenInfo()` had: the nav controller, `MainNavigationManager.destinations` and the "ChangeEmailFragment" name. The base class now calls `setupListeners()` where it used to call `bindViewModel()`. I could move the collector body into `setupListeners`, but it is simpler to keep `bindViewModel()` as a plain function and have `setupListeners()` delegate to it. The collector logic then stays as it is, and I should check whether anything else calls `bindViewModel` directly.

For the args, `authToken` becomes `value` and `flowType` becomes `dispScreen`. The one-time `GetLoginEmailEvent` dispatch still runs only when the token is non-null, and the `== 2` check still picks the registration texts. The OTP navigation goes through `AppNavigator.NavDirection.ChangeEmailToOTPDirection`. It builds `OtpChangePhoneMailArgs` in the same order with the renamed fields. The note is still converted with `toNoteDetailArgs`, which now lives in the `mapper` package and maps each `LinkUI` to a `LinkArg` carrying `replaceKey`, `caption` and `url`. Because the link model now uses `replaceKey` instead of `placeholder`, the loop that substitutes captions before building the `SpannableString` has to read that field. The ordering comment still holds, since every placeholder is replaced before any span is placed.

The one behavioural change is on submit. `LoginEvent.SubmitEvent` now takes the token, so I pass `navArgs.args.value`. That value can be null, as the `?.let` guard shows, so a null token will reach the view model on the registration path. It is worth checking that the reducer accepts null rather than assuming it is always present. `EmailValidation` now exposes its errors as `validationErrors`, which I call with `invoke()`. The precedence of empty over length over format is unchanged, and `updateValidationColors` takes the same "no error" flag that `setHintColors` took.

The binding renames follow the new layout IDs: `currentEmailLayout`, `emailInputLayout` and `rootLayout`. They have to be applied in both places that switch between registration and change texts, in `onViewCreated` and in the state collector, or the two will drift apart. The error dialog swaps `toErrorUi` for `errorMessageFor` from `util`. It still produces a title and content, which are then copied into the dialog.

Tests should confirm that `dispScreen == 2` shows the registration title, description and hint and hides the current-email block, and that a non-empty `loginEmail` in state switches to the change texts. Submit should dispatch `SubmitEvent` with the nav-arg token, including the null case. OTP navigation should carry `value`, the entered email, the returned token, the mapped note links and `dispScreen`. When several validation errors are present, only the highest-priority message should show. Link captions should replace their `replaceKey` placeholders in the description.